The plugin-facing factory interface in com.uc.media carries an awkward "2" suffix, MediaPlayerFactory2. It should be called plainly MediaPlayerFactory so the plugin API reads naturally. Every implementer and holder, including the glue adapter over the SDK's factory, should keep compiling and behaving the same.

Right now the glue class in com.uc.media.glue implements com.uc.media.MediaPlayerFactory2. It wraps a com.uc.webview.export.media.MediaPlayerFactory, which it imports by its simple name. Once the com.uc.media interface takes the name MediaPlayerFactory, the two types clash on their simple name inside this file. I keep the simple-name import for the com.uc.media interface, since that is the one the class implements. The SDK factory I spell out fully qualified on the field and the constructor parameter. The alternative is to qualify the implemented interface instead, but that makes the class declaration noisier. The SDK type appears in only two places. I also reword the class comment so it no longer names MediaPlayerFactory2.

The same rename touches PluginPlayerFactory and MediaPlayerFactoryManager.PluginHolder, whose field and constructor parameter need the new type name. I'll grep for any remaining references to MediaPlayerFactory2. Reflective lookups by class name are the ones most likely to be missed. Behaviour should not change. A build plus a check that the glue still wraps players and controllers from the SDK factory is enough.